The grid-cell view binding for the brand-session deal holder, and several sibling bindings, look up their views through a helper class in a package named `unnamed` rather than through ButterKnife's own lookup utilities. That helper is an unclear extra dependency, and it is not obviously kept in step with the library these bindings already implement `Unbinder` from. I want these bindings to rely on ButterKnife's standard required-view lookup. Every field should still be bound from the same id and type. A missing or mistyped view should still fail at lookup and name the field.

Right now the `DealHolder_ViewBinding` constructor stores the target and then fills eight fields: `imageIv`, `tagLeftIv`, `tagBottomTv`, `priceTv`, `originPriceTv`, `tagRightIv`, `titleTv` and `imgSource`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, class)`, and `ViewFinder` is imported from the `unnamed` package. The class comment promises that a missing or mistyped view fails during lookup, so the helper must do the required-and-typed check. The only thing I object to is where that helper comes from. The class already imports `butterknife.Unbinder`, so taking lookups from a separate, unclearly named class is inconsistent.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: view, id, description and target class. That makes the fix a swap of the import and the call's receiver. Every id, description string and class literal stays exactly as it is. I could keep `ViewFinder` and just document it, or copy its logic into the binding. Either way the project keeps a parallel lookup path that can drift from the library, so using the library call is the cleaner option. I will keep the existing oddity where `tagBottomTv` binds `R.id.tv_activity_name`. It is outside this task, and changing it could break the layout contract.

The same swap has to happen in the sibling bindings that use `ViewFinder` or `ViewBindingUtils`. Some of them call a non-required `findViewAsType`, and they should move to the required variant so their failure behaviour matches their comments. Once no callers remain, the `unnamed` helpers may be removable, but that still needs a look across the whole project. I should also confirm that the library's exception message format is acceptable compared with what the old helper produced.

A test should inflate the deal grid cell layout, run the binding, and check that all eight fields are non-null and of the expected types. A second test should use a layout missing one of the ids, or holding one with the wrong view type. It should expect the lookup to throw, with a message that contains the field description, such as "field 'priceTv'".